The abstract raster context's API no longer matches its subclasses. The software raster and the shared hardware renderer base already implement the light, mesh-instance and terrain factories with different types: BaseSprite for lights, Model2 and Renderer2 for mesh instances, and TerrainHeightMap for terrain. The base class still declares LightSource, MeshData/MeshInstance and TerrainSurface. Its minimap code also fetches the player position through an accessor that other callers no longer use. Bring the base class in line so the hierarchy compiles and agrees.

Right now RasterContext declares setLights over LightSource[], createMeshInstance taking MeshData and returning MeshInstance, and createTerrain returning TerrainSurface. It also has a concrete createLight that builds a LightSource. The subclasses are being moved onto BaseSprite, Model2/Renderer2 and TerrainHeightMap under the same method names, so their @Override annotations will not line up with the base signatures. The fix is to change the abstract declarations to those types. I will keep createLight's body as is, with the try/catch wrapping RuntimeException through ErrorHelper, and have it construct a BaseSprite with the same six arguments. That relies on BaseSprite having a constructor of (int, int, int, int, int, float-compatible) shape, which still needs checking. SoftwareRaster overrides createLight to return null, so the default is only a fallback.

In the minimap block, the player origin comes from Client2.world.getPlayer(681479919). Other callers (MenuHelper, ResourceArchive, ResourceIndex) now call Client2.world.getPosition with that same argument, so I switch to getPosition to match. I am not introducing an adapter or bridging overloads, because two parallel type families would keep the confusion alive. Every remaining reference to LightSource, MeshData, MeshInstance, TerrainSurface and getPlayer across the project still needs a look. A compile of the whole hierarchy is the main check. A small test should confirm that the default createLight returns a BaseSprite and that setLights accepts an array of the length getMaxLights reports.